The soundboard screen leaks resources. The parser that reads the soundboard list from R.xml.soundboard is never closed after parsing, and the asset file descriptor opened for each played sound stays open. Repeated use piles up open handles, which leads to warnings or failures. Both should be released once they are no longer needed.

The list-loading method opens sndLstParser on the soundboard XML resource and walks it inside a try block. The catch handlers for XmlPullParserException and IOException only log. Nothing ever closes the parser. In playAudio, an AssetFileDescriptor is opened for the raw resource and handed to mediaplayer.setDataSource, and it is also never closed. Every tap on a sound leaves another descriptor open.

For the parser, I'll call close() after the try/catch, so it also runs when one of the two caught exceptions ends parsing early. For afd, I'll close it right after setDataSource and before prepare(). MediaPlayer keeps its own reference to the descriptor once setDataSource returns, so playback should not depend on afd staying open. A test should check that repeated playback keeps working and that the list still fills in after this. Similar unclosed resources in other activities probably need a look too.